The menu state lambda that switches the menu between its tab view and search results no longer fits the rest of the project. The search types, the tab content renderer and the callback types it uses have been renamed or moved elsewhere, so this class refers to names that no longer line up, and the project cannot build. The menu should behave exactly as before. In idle mode it shows the tab bar and the current tab's grouped content. With a query it shows the search results. Until it builds again, neither screen can be reached.

Right now MenuStateLambda holds a SearchState, a TabUiState, a BackStackHolder and a TabContentState. In its l method it casts the second argument to SearchMode. For the idle branch it draws TabBarKt.TabBar and then TabContentKt.TabContent with the view model. For the other branch it reads the query from SearchQuery, remembers a SearchCallback of kind 1 built on the search state, and calls SearchContentKt.SearchContent with that callback cast to xj.l_2. The sibling code has moved on from this. MenuScreens.BottomSheet now reads searchBarState and currentContent from SearchBarLayoutState. ScreenContentLambda uses SearchUiState for the current content. SearchContent now takes a kotlin.jvm.functions.Function1 for its result-click callback. The tab body is now rendered by GroupedList.renderGroupedListForState, which the new restart lambda in md.f_2 also calls.

So the job is to retarget names, not to change behaviour. The field and constructor types become SearchBarLayoutState. The mode cast becomes SearchUiState. The tab content call moves to GroupedList.renderGroupedListForState, with the same arguments and the same changed flag of 48. The SearchContent callback is cast to Function1. TabBar probably needs its on-manage-tabs argument cast to functions.ResourceSource and the composer cast to runtime.ComposerImpl. I still need to check TabBar's current signature to be sure of that.

I am keeping the existing structure: the remember-by-changed pattern with composer.f and composer.M, the group keys, and the q calls. I could rewrite the branching, but that would risk unbalancing the composer groups. The early getClass checks on scope and mode have to stay before any group is opened. The SearchQuery cast in the else branch has to stay valid under SearchUiState. I should confirm that SearchQuery and SearchIdle are still SearchUiState subtypes, and that SearchCallback still accepts a SearchBarLayoutState.

Whoever builds this lambda must now pass a SearchBarLayoutState. I need to find those construction sites and update them. To test it, I would compose the lambda with the idle state and check that the tab bar and grouped list render. Then I would compose it with a SearchQuery and check that SearchContent receives that query. Clicking a result should invoke the remembered callback, and that callback should be reused while the state is unchanged.